When a phone has more linked detectors than fit on screen, the phone's detector list shows only a few entries, and the mouse wheel does not scroll to the rest. Scrolling should work so that every linked detector can be reached.

The scroll handler in BackroomsPhoneScreen works out its own maxVisible as (boxHeight - 100) / 12. With boxHeight at 260, that gives 13 rows. The drawn list is much shorter, because renderDetectorsList takes out room for the map and separators, the footer and the header. With 10 detectors, total > maxVisible is false, so the wheel is ignored even though only a few rows are shown. The fix is to make the handler use the same figures as the renderer: 182 for the map and separators, 22 for the footer and 20 for the header. That gives 3 rows. I add a comment so the two calculations are less likely to drift apart again. Moving the calculation into one shared helper would be cleaner, but I keep this change small. The clamping at the end of the list probably still needs a look.

In the test, the phone already holds 10 linked detectors. I open the phone, render a frame, scroll once with -1 and render again. The output should contain "[1-3/10]" and then "[2-4/10]". That pins the row count to 3 and shows that a single wheel step moves the list by one entry.